EventShare currently reports a share's outcome as loose fields: a public int ShareType, a link, a success flag, a string result and an int type. This does not say clearly which platform a share went to or whether it succeeded, was cancelled or failed. Share callers need a clear, typed event that records the platform (Weibo, QQ session, QQ zone, Facebook) and a three-way outcome.

Today EventShare is written as a Gson model. It has a public int ShareType next to a private int type, a linkURL, a boolean success and a String result, and only getters. No share code can build one in a meaningful way. It is an event posted after a share, not parsed from JSON, so it needs to be built by the sender. The two int type fields also overlap, and the result string holds no defined values. I am replacing them with a ShareType enum covering WEIBO, QQ_SESSION, QQ_ZONE and FACEBOOK, held in a private type field with getType and setType. The result becomes an int constrained to RESULT_SUCCESS, RESULT_CANCEL and RESULT_FAIL, set through setSuccess, setCancel and setFail. isSuccess derives from result, so success can no longer disagree with it. An event that is never set has result 0, which isSuccess treats as not successful. I drop linkURL.

Anything that reads getLinkURL, the public ShareType field, or the old String getResult and int getType will break and probably needs updating; I still need to check the share callbacks and subscribers. A test should check that each setter makes getResult match its constant and that isSuccess is true only after setSuccess. It should also check that setType round-trips through getType.